The ice-expiry test in IceJobTest is flaky. It asserts that ice is still active at exactly 44 of its 45 seconds and gone 2 seconds later, but the countdown can start a little after the test sets the end time. The test should check expiry without depending on such a tight margin.

The test stores latestIceEndTime as the current wall-clock time plus 45000 ms and builds IceActivity with setup(). It then idles the main looper 44 seconds and expects iceActive to be true, and 2 more seconds and expects it false. The countdown is measured against the wall clock, and the activity's first start can move that clock on a little before the countdown begins. So a small shift can make the check at 44 seconds fail, or make the check after the extra 2 seconds land before expiry. Separately, threads left over from earlier tests could post to this test's main looper. That is probably being handled outside this class by ending the app's service threads after each test.

My fix is to widen the window on both sides. I will idle 40 seconds and expect ice still active, then idle 6 more, which brings the total to 46 seconds, and expect it gone. The test still shows that ice survives most of its lifetime and ends close to 45 seconds, and the freeze/thaw visibility checks stay as they are. I will add a comment saying why the margin is there.